The header comment of this combat-state file has a stray line break after "reads input and", which leaves a very short line and uneven wrapping in the rest of the paragraph. Rewrap the comment so it reads cleanly, without changing what it says.

The file-level Javadoc above the com.fs.starfarer.combat package declaration describes the state's lifecycle. That covers init starting a fresh CombatEngine battle, the HUD giving the flagship commands each frame, and the engine pausing. It also covers how a defeated side ends the battle and control returns to the previous state. Partway through, a line ends after "reads input and", which leaves a stub line. The lines after it were wrapped around that break, so the whole paragraph looks ragged.

I'm only going to reflow the last paragraph so each line fills out to the same width as the rest of the comment. The wording and every described behaviour stay word for word the same. This is purely cosmetic and touches no code, so nothing else needs to change and no test applies. The one thing to check is that no words get dropped or duplicated when the text is rejoined.